When a driver taps a support chat row before the chat SDK has finished initializing, or after its initialization failed, the conversation never opens and the tap is lost. Once the chat SDK is initialized, that pending tap should open the conversation, so the driver reaches support without tapping again.

Today initSmoochSdk accepts an onInitialized callback typed as taking a SupportItem, but the success branch of the Smooch.init callback never calls it. After a successful init it only calls updateUnreadState, which publishes the unread flag for any conversation already present. A caller that hands over "open this row's chat once ready" is therefore dropped silently. I'll make the callback take no arguments and invoke it in the success branch right after updateUnreadState. The caller probably already knows which row was tapped and can capture it, so passing a SupportItem back through the SDK layer adds nothing. On failure it stays uninvoked, since opening a conversation on a failed SDK makes no sense. With an empty key, init is never called, so the callback never fires either.

Call sites that pass a one-argument lambda need a look and have to change to match the new type. The test calls Smooch.init directly, then taps the chat row, and expects ConversationActivity to start afterwards. That pins down that a tap opens the conversation once the SDK has been initialized.